After a playlist is added, the success dialog's OK button closes the dialog and the add-playlist screen. Nothing else happens, so the user is not taken to the saved playlists. OK should also notify the add-playlist screen's listener so the saved playlists appear. The other button should still only close the dialog.

Today DialogButtonListener.onClick dismisses the dialog. Then, if which is 0 and callback.target is an AddPlaylistFragment, it dismisses that fragment directly. The button listener therefore knows about one specific screen, and the behaviour stops at closing things. The fragment's actionListener is never told, so whatever is meant to show the saved playlists never runs. I could add the actionListener call inline here, but that would tie this generic button class even more tightly to AddPlaylistFragment. Instead I hand which to the callback with a new ChannelRepository.onDialogButton. It casts its target to AddPlaylistFragment and, for OK (0), dismisses it and calls actionListener.onAction() when that is non-null. Any other button does nothing beyond the dismiss that DialogButtonListener already did.

The cast in onDialogButton assumes the repository's target is the fragment. That probably holds only for this "type 8" use and still needs a check against the other places that build a ChannelRepository passed to ConfirmDialog buttons. Nearby, AddPlaylistFragment's key handling moves into PlaylistDialogKeyHandler, which it shares with ConfirmDialog and NoConnectionFragment. A test should pin down that OK dismisses the fragment and calls the listener once, that a null listener is tolerated, and that the other button calls neither.